The settings screen code casts its view-binding toolbar to Toolbar in two places: when installing it as the support action bar and when attaching the navigation click listener. Now that binding fields carry their real view types, these casts are just noise. The screen should read cleanly and behave exactly as it does today.

In SettingsActivity's setup, after setContentView(root), the code takes settingsBinding1.toolbar, casts it to Toolbar, and passes it to setSupportActionBar. Later it casts settingsBinding2.toolbar the same way before calling setNavigationOnClickListener with a NavigationClickListener. The casts only make sense if the binding field has a wider declared type. Other screens are dropping the same kind of cast at the same time: TextView casts on SetUpBinding fields, the FirebaseFirestore cast on DataSources.firestore, and the Answer cast on filteredAnswers. So SettingsBinding.toolbar is probably now declared as Toolbar, and I should confirm that before relying on it.

If the field is typed as Toolbar, both casts can go with no change in behaviour. The checkNotNull calls and the action bar setup around them stay as they are. Nothing else in this file needs to change. The compiler is the real check here: if the field were still loosely typed, removing the casts would fail to build. A test only needs to confirm that the toolbar still acts as the action bar and that tapping the up arrow still calls the listener.